On the archive page, sharing to WeChat goes through its own share action, separate from the QQ one, even though both apps are reached the same way. Each sends a single page to a fixed activity in the target app and hands several pages to a success handler. Keeping two parallel copies means any fix to one has to be repeated in the other, and the two can drift apart. I want WeChat and QQ sharing from the archive page to use one shared path. Each button should still open its own app and keep its own multi-file behaviour.

Right now ArchiveShare2QQ hardcodes QQ in two places. shareSingle sets the intent component to com.tencent.mobileqq's JumpActivity, and it asks f.getFileProviderUri for a URI tied to the "com.tencent.mobileqq" package. The multi-file branch always subscribes a ShareSuccessHandler built from the action and context. WeChat differs only in these points. It needs com.tencent.mm's ShareImgUI as the component, its package for the URI, and ShareWechatSuccessHandler for several files. So the WeChat action is probably a near-copy of this class.

I could subclass and override, but that only moves the duplication. Instead I give the constructor two parameters. One is the target ComponentName, and the URI package comes from target.packageName. The other is a factory that takes the action and context and returns the Consumer of ArrayList<Uri>. It has to be a factory rather than a ready-made handler, because the handler is built per share with the current context. A constructor reference such as ::ShareSuccessHandler fits that shape. Both parameters default to the current QQ values, so the existing ArchiveShare2QQ() call in ArchiveFragment keeps its behaviour. The WeChat entry there becomes ArchiveShare2QQ with the ShareImgUI component and ::ShareWechatSuccessHandler. I still need to look at whether anything else uses ArchiveShare2Wechat before retiring it. I also need to check that the file provider grants access correctly when given com.tencent.mm.

The class name and the inline "QQ" comment on the component line become slightly misleading. A short KDoc on the class explains the target and handler parameters. A test should check three things. With defaults, shareSingle targets QQ's JumpActivity and builds the URI for the QQ package. With the WeChat arguments, it targets ShareImgUI and the com.tencent.mm package. The multi-file path subscribes whichever handler the factory produces.